The fragments' log tag constants carry numbered suffixes that mean nothing. HomeFragment exposes TAG2, FollowListFragment TAG10, PresentSelectFragment TAG4, and helper classes such as ScrollTouchListener, InfiniteScrollListener and the callbacks reference them. The numbers make each fragment's tag name different for no reason. A reader has to look up which number belongs to which fragment before writing or searching for a log call. I want every fragment to expose its tag under the same plain name, with all log calls pointing at it. The logged tag text and the log output should not change.

In this touch listener, every Logger.logWarning call passes HomeFragment.TAG2 as its tag. That includes the onTouch setTop trace, the ACTION_DOWN, CANCEL, UP and MOVE traces, and the long "move" line with layout height and screen height. TAG2 is declared in HomeFragment as HomeFragment.class.getSimpleName(). The name is odd only because of its suffix; the value is just the class name. Other fragments follow the same pattern with different numbers, such as FollowListFragment.TAG10 and PresentSelectFragment.TAG4.

The fix is to rename the constant in each fragment to plain TAG and update every reference. I prefer this over adding a second TAG alias next to TAG2. Keeping both would leave two names for one value, and callers would keep using the old one. Renaming means every stale reference fails to compile, so the build itself finds the call sites. Because the value stays getSimpleName(), logcat output is unchanged, and the log message texts stay exactly as they are.

The declaration in HomeFragment has to change along with every call site in its collaborators: this listener, InfiniteScrollListener, SheetListCallback, EventOpenCallback, and HomeFragment's own lifecycle and onActivityResult logging. The same goes for FollowListFragment and its BackClickListener2 and FollowListCallback2 helpers, and for PresentSelectFragment with PresentBackClickListener. Other classes probably reference these constants too, so I will rely on the compiler and a project-wide search for "TAG" followed by digits to catch them all. One edge case is a fragment that already inherits a TAG field, for example from BaseFragment. A static TAG in the subclass would hide it, and unqualified TAG inside the fragment would resolve to the subclass value. That is the same string as before, but it still needs a look. Strings containing "TAG" in SharedPreferences keys, such as TUTORIAL_FIRST_BOOT, must not be touched.

There is no behaviour to test beyond the build succeeding. If anything is pinned down, it should be that HomeFragment.TAG equals "HomeFragment", so the log tag string stays stable after the rename.